MainActivity has a static boolean named `flagP` that the studio, draft and share screens set after an export, delete or rename, so the main screen reloads its studio list. The name says nothing about its purpose, and readers keep needing comments to explain it. Rename it to something self-describing, with no change in behavior: every place that marks the list as stale must still do so.

The export success paths in ShareActivity set `MainActivity.flagP = true` after running a MediaScanner on the output path. The same assignment appears in VideoDraftFragment, ShotsFragment, MyStudioAdapter (delete and rename) and MyStudioVideosAdapter (delete), usually paired with `MainActivity.loadType = ""`. Comments near those calls say the flags make the main screen reload on its next refresh. So the boolean only means "the studio list changed and needs reloading". The cryptic name is the whole problem, and I'll call it `studioListChanged`.

This is a pure rename. I'm not turning it into a method or event, because every caller just writes a static field, and reworking the signaling would widen the change for no gain. The declaration in MainActivity and the place that reads and resets it need the same rename. Any other users across the project probably do too, so I'll search for every `flagP` reference, or the build breaks. The `loadType` resets and MediaScanner calls stay exactly as they are. There is no logic to unit-test, so compiling cleanly is the main check. A quick manual pass to confirm that exporting, deleting and renaming a video still refresh the main screen's list would confirm the reader was renamed consistently.